The test onlyPlayersGetDataAndLoginDimensionChangeAndRespawnResetTheirState checks the login and dimension-change rules by posting Forge events by hand. For the Aether case it also adds the player to the Aether level itself and then discards it. So the test only proves that the handlers react to hand-made events. It does not prove that a real login or a real dimension change triggers them. The test should drive these transitions the way the game does: the player joins through the server's player list, changes dimension through the normal teleport path, and then leaves. The assertions stay the same.

At the moment the test gets the overworld straight from Host.start().startServer(). It builds a ServerPlayer and posts PlayerLoggedInEvent and PlayerChangedDimensionEvent on MinecraftForge.EVENT_BUS with hand-picked from/to keys. For the Aether step it looks up the Aether level, adds the player with m_7967_, and posts a second changed-dimension event. At the end it calls m_146870_ to discard the player. All of this checks the subscriber logic on its own. None of it checks that the server's own login and teleport flow fires those events with the right player and dimensions. That wiring is what players actually depend on.

My plan is to keep a reference to the MinecraftServer. Then I can reach the player list through m_6846_() and the target levels through m_129880_. Login becomes adding the player to the player list. Each dimension change becomes player.changeDimension(targetLevel, new ITeleporter() {}), first to the Level.f_46429_ level and then to AetherDimensions.AETHER_LEVEL. An empty anonymous ITeleporter uses the default behaviour, so I don't need a custom teleporter class. Cleanup becomes removing the player from the player list instead of discarding the entity. This keeps join and leave symmetric and probably leaves the list clean for the respawn part. I'll add imports for MinecraftServer and ITeleporter. MinecraftForge and PlayerEvent may still be needed elsewhere in the file, so I'll leave those imports alone until I check.

There are some edge cases. The first changeDimension goes to a non-Aether level, and the test still expects noPhysics to be cleared while sunState stays at 3. The Aether hop happens after m_6034_(0, 64, 0), so the player has a position when it lands. The Aether has no fixed time yet, and sunState should drop to 0. I also need the player's level at each step to match what the real path produces. The second change now starts from wherever the first one left the player, not from a hard-coded overworld key, so the handler has to rely on the destination only. I should confirm that the standin host's player list and changeDimension actually post the Forge events.

The assertions themselves don't change. noPhysics must be cleared after login and after a dimension change. sunState must survive a non-Aether change and be recomputed to 0 on entering the Aether. Since no event is posted by hand any more, these checks now pin down the full path from server action to handler.